The volume picker's click listener names its two volume lists `removedVolumes` and `selectedVolumes`. These names do not match what the lists hold. The first list holds the volumes shown in the list at the start. The second holds every usable volume, and when the placeholder entry is clicked, the ones not already listed are added from it. The refresh slide and the comments say "removed volumes" too, so anyone reading the picker misreads how it works. The names and comments should say what each list is. Behaviour must stay exactly the same.

At present, clicking the placeholder entry removes it from the adapter. The listener then walks the list behind `selectedVolumes.a`, keeps each `StorageVolume` that `removedVolumes.a` does not contain, sorts the kept ones with `StorageVolumeComparator`, and adds them. So `removedVolumes` holds the volumes that were already listed, not removed ones, and `selectedVolumes` holds the full set of usable volumes, not a user's selection. `VolumeRefreshSlide` clears the adapter and refills it from `removedVolumes`. Its doc comment says it refills "with only the removed volumes", but it really restores the first listing. The misleading names are the whole problem.

I'll rename the fields and constructor parameters to `listedVolumes` and `usableVolumes`, and assign them with `this.` since the parameters now share the field names. The filtering comment gets the same wording. A lighter fix would keep the field names and add explanatory comments, but the fields are read from other classes through `owner`, so a wrong name would keep misleading every caller. The `a.c.a.j` holder type and its unclear `.a` access stay as they are. This is a rename only, and the type is outside its scope.

The other places to update are `VolumeRefreshSlide`'s loop and doc comment, and the comment in `VolumeListSlide` that refers to the field. The code that builds the listener and passes both holders probably needs a check too, to confirm the argument order matches the new names. A test should confirm behaviour is unchanged. Clicking the placeholder should append only usable volumes that are not already listed, in sorted order. The refresh step should restore exactly the first list.